Applying a UTC hour offset in DateHelper gives wrong dates when the shifted hour crosses midnight into another month or year. Month and year can come out wrong, and the day can point past the end of the month. Dates near month and year boundaries should shift correctly.

In the UTC-offset branch, I add `utc` to the calendar's HOUR_OF_DAY and read DAY_OF_MONTH from `cal`, but I never read `month` or `year` from it there. The later month and year adjustments therefore work on whatever those variables already held, not on the calendar's date. When the day rolls past `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, I bump `month` but leave `day` at one past the last day of the month, so the result is something like the 32nd. The final wrap computes `month % 24`, which lets a month of 12 through unwrapped. It should be `% 12`, matching the zero-based Calendar.MONTH range.

The fix reads MONTH and YEAR from `cal` next to DAY_OF_MONTH, resets `day` to 1 on forward overflow, and wraps the month modulo 12. I keep the existing structure rather than switching to `cal.add`, because the later note says the lenient GregorianCalendar rolls the remaining fields anyway. Tests should cover a positive offset on the last day of a 30-day month, on 31 December (month wraps to January, and the year step, probably just below this branch, should increment), and in mid-month with no rollover.